RepositoryServiceProxy keeps growing. The repository lookups it exposes, find-by-URL, fetch-status and find-repositories, live inside the class body, far from the request objects that do the actual work. The proxy also cannot yet ask the server for the repositories that can be attached to a project, or for a repository's aliases. I want these lookups kept next to the request code they depend on, and callers should still use them on the proxy exactly as they do now. I also want the two missing RepositoryService calls made available, with the same decorator wrapping as every other call.

Today RepositoryServiceProxy declares three repository lookups as members. findByRepositoryUrl builds its body by hand with JsonNodeFactory, ObjectNode and JsonBuilderContext, calls service.call with parseRepositoryByUrl, and casts the result to Pair<*, *>. fetchRepositoryStatus and findRepositories each hand a request object to decorator.decorate (FetchRepositoryStatusRequest and FindRepositoriesRequest) and cast the result. All three use only the proxy's public service and decorator, so they work just as well as extension functions placed beside FetchRepositoryStatusRequest. That keeps each request class and the call that runs it together.

Moving them means deleting the members from the class at the same time. If a member with the same signature stayed, it would shadow the extension, and the extension would never be called. Callers in circlet.client.api.impl keep compiling unchanged. Callers in other packages probably need an import of the extension, and I still need to check for those. This file also needs imports for ProjectIdentifier, Batch and buildJsonObject. The class file is being tidied in the same pass: the JsonRequestWrapper import goes, a jsonObject import is added, and fetchSubtree's flag reference and "project" lambda change. I leave the rest of the class alone.

For getRepositoriesToAttach and getRepositoryAliases I use the buildJsonObject DSL with field/obj, not the manual node-factory style that findByRepositoryUrl still uses. It is shorter and states the body's shape directly. Both calls go through service.callNotNull, so a missing result is an error rather than a null. Both always send a "project" object, left empty when the ProjectKey is null, which matches how fetchSubtree treats an absent identifier. getRepositoryAliases sends the repository name exactly as given, and an empty string is passed through, not rejected. Their return type is List<Any?>, and the casts in fetchRepositoryStatus and findRepositories stay unchecked. I still need to confirm that parseRepositories, parseAliases and serializeProjectKey resolve with the argument shapes I'm passing.

A test should pin down the following. The body for a null project contains "project": {} rather than leaving the key out. getRepositoryAliases sends "repository" verbatim, including "". fetchRepositoryStatus and findRepositories still run their request objects through the decorator and return what it produced. Calling these on a proxy instance still works after the members are gone.